In ReadActivity, the menu setup keeps the "Touch Navigation" item in a variable named `v`. The share routine also names its caught Throwable `v`. The single-letter name says nothing about what the variable holds, and reusing it for something unrelated makes both spots harder to read. Give each variable a name that describes its role, with no change in behaviour.

In the options menu setup, the MenuItem returned by adding "Touch Navigation" is stored as `v`. After its click listener is defined, `v` gets setCheckable(true) and setChecked(IsTouchNavigation), so the initial check mark matches the preference loaded in onCreate. Separately, the share method catches OutOfMemoryError as `out` and then a general Throwable, also as `v`, whose getMessage() goes to GlobalSettings.Toaster. The two `v`s live in different methods, so nothing clashes, but a reader can't tell from the name that one is a menu item and the other an exception.

I'll rename the menu item to `touchNavigationItem` and the caught Throwable to `ex`, which matches ordinary exception naming. Inside the click listener the code already works on its own `menuItem` parameter, so only the two calls after the listener refer to the local variable and need updating. In the catch block, the getMessage() call moves to `ex`. This is a pure rename with no logic change. There is nothing new to test, so I only need the build to compile and a quick check that the Touch Navigation item still shows its check mark.